The activity code is cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant: the IDE flags them and they add noise. The wanted outcome is view lookups that rely on the inferred type, in both the quote-detail activity and the main menu activity. Behaviour must stay exactly as it is.

Right now every view lookup in the quote-detail activity casts its result. That covers the banner `AdView`, the two `TextView`s for the title and body, the share button `paylas`, the next-quote button `yeni`, and the store-link button `reklam`. The main menu activity does the same for its six category buttons. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them.

I'm only removing the casts and leaving everything else alone. The variables keep their declared types, `paylas` and `yeni` stay `final` because the listeners capture them, and the ad loading, font setup and click handlers don't change. I considered bigger cleanups, such as view binding or caching the typefaces that the comments say reload on every `onCreate`. Those would change structure and behaviour, so they belong in separate work.

There is one edge case. A lookup that isn't assigned directly, like a chained call, would lose its inferred type and might need a cast or a type witness. All the sites here assign to a typed local or field, so inference works. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as before. There's no new logic to test. A build without cast warnings, plus opening each activity and tapping the buttons, is enough to confirm nothing moved.